The audio players still import `mute` from `app.common.media.ext`. They read the sound preference through a `getSoundsEnabled` function, while the rest of the app now uses the shared `app.ext` helpers and a property on the preferences. BattleAudioPlayer should match that so the module builds and stays consistent.

Right now BattleAudioPlayer imports `mute` from `app.common.media.ext`. In its init block it calls `getSoundsEnabled(sharedPreferences)` as a free function, and when that returns false it runs `prepareAll()` to silence every player up front. The sibling audio classes (TapAudio, LevelUpAudio, the Quest, Home and Main players, ConvertDialog) are all switching to `app.ext` helpers and to `sharedPreferences.soundsEnabled` as a property. Leaving this file on the old names would probably break compilation once the old imports are gone. It would also leave two ways to read the same setting.

The fix is to point the `mute` import at `app.ext` and replace the call with `sharedPreferences.soundsEnabled.not()`. That keeps the condition as it is, so muting still happens only when sounds are off. Nothing else in the class needs to change. A test should check that a player built with sounds disabled prepares and mutes everything. It should also check that with sounds enabled, `prepareAll()` is not called from init.